When the server answers a questionnaire submission with code "000" but sends no ResultObject, the commit screen should still treat it as a success. It should show the "提交成功" title and stay put instead of offering a retry or navigating away. Nothing in the tests covers this reply shape today.

QuestionnaireTest already drives CommitSuccessActivity with an ACTION_COMMIT_QUESTIONNAIRE intent and a scripted backend reply for "Survey/putSubmitSurvey". It covers the failure path in failedCommitOffersARetry, and probably the usual success path with a payload. A "000" reply whose result object is null is the case I want pinned down. If the success handling reads fields from the ResultObject, a null one could end up as a failure or a crash. Only the test file changes here, so I am not assuming the production code is broken. I am locking in the behaviour.

The test builds the same intent shape, with SurveyID 1004 and an empty SurveyItems array. It stubs backend.reply with "000", an empty message and null, then sets up the activity and runs Host.run. It idles the main looper for three seconds so any delayed work can happen. It then asserts that tv_question_title reads "提交成功" and that getNextStartedActivity is null. The null check catches a redirect or retry screen being started.